View lookups across the app reference view IDs through `R.ViewIds` instead of the generated `R.id` class that Android produces for layout IDs. Every affected class, including the custom `MineNiuItem` layout, should resolve its child views through the standard ID class so the project compiles and finds its views.

In `MineNiuItem`'s constructor, after obtaining the styled attributes, I look up `ItemHeaderImage`, `rlBackGround`, `tv1` and `tv2` via `findViewById(R.ViewIds.…)`. Android's resource generator places IDs declared with `@+id/` under `R.id`. `R.ViewIds` is not a name it uses, and it is unclear where it is meant to come from. So these references probably fail to compile, or at best point at something other than the real view IDs. The fix is to replace `R.ViewIds` with `R.id` and keep the same ID names: `iv`, `rlBackGround`, `tv1`, `tv2`. I keep the existing casts and the attribute handling unchanged.

The same pattern shows up in many other classes, including the adapters, activities and the popup window, so I make the same swap everywhere in one pass. I still need to search the whole project for remaining `R.ViewIds` uses. The real check is a clean build. After that, inflating `MineNiuItem` should give non-null views for all four IDs.